The content actions test drives a signed-in home screen through link content, which opens a meeting app, and YouTube content, which opens the full-screen YouTube player. It never checks what happens when someone taps an admin-uploaded video card. That path could break without anyone noticing. For example, it could open the wrong screen or drop the program parameter from the video URL. Extend the existing test so that tapping such a card is shown to open the in-app video player with the correct video address.

The test method already sets up fixture items. Item 302 becomes a link to a meeting URL, and item 309 resolves to a YouTube video. After signing in as ada, it taps cards and checks the intents that get started. Then it waits until 308, 303 and 309 are marked as viewed. Nothing covers the "content_video" type whose video has source_type "admin_created". That type should route to the exoplayer-based VideoPlayerActivity and not to YouTubeFullScreenActivity or an external intent.

I can reuse item 304 from the fixture. Before signing in, I set its type to "content_video" and attach a "video" object that holds a local mp4 URL and source_type "admin_created". This keeps the change inside the test and avoids adding a new fixture entry. After the YouTube check I clear the shadow's next started activities. That way `started(home)` returns the intent from the 304 tap and not a leftover one.

The assertions should pin down two things. The component class name must be VideoPlayerActivity. The data string must be the video URL with "?program=101" appended. That suffix is what the test fixes as the program-scoped URL the player receives, and it is probably the most fragile part of the routing. I leave the final waitFor unchanged, so it still checks only 308, 303 and 309. Whether 304 also gets marked as viewed is not asserted here. I also need the import for VideoPlayerActivity, and I use the fully qualified JsonParser inline to keep the imports minimal.